Our touch tests can only build a two-finger event, with pointer ids fixed at 0 and 1. They cannot reproduce the case where a third finger goes down during a pinch, one finger lifts, and a new finger with a different pointer id lands. That case needs testing, because zooming should follow whichever two fingers remain. The test helper should describe any set of fingers, with any pointer ids and positions.

Right now twoFingers in Play always makes an event with two pointers. Their ids are 0 and 1. The first sits at 100,100 and the second at the given point on the diagonal, so y equals x. That covers a plain pinch. It can't express three pointers, or ids that skip a number, like {0, 2, 3} after pointer 1 lifts. I want a test that puts fingers down again after a pinch and checks that the zoom tracks the other finger. That test needs events whose pointer ids and count come from the test.

So I'll generalise the helper into fingers(action, ids, at...). It takes an array of pointer ids and one diagonal position for each id. It sizes the properties and coordinates arrays by ids.length and passes that count to MotionEvent.obtain. I'll keep twoFingers as a thin wrapper that calls fingers with ids {0, 1} at 100 and second, so existing callers behave exactly as before. The varargs positions must match ids in length, and that is on the caller. The new test in RulesTest should pin down the resulting zoom levels, 2 and 4, after the finger swaps.